The music and video base screens each carry their own identical copy of the background-load-then-deliver logic. Each copy keeps its own "destroyed" flag. Screens outside those two hierarchies cannot reload data the same way. The shared base activity should provide this once, so every screen behaves consistently.

Right now BaseActivity and VideoBaseActivity each define reloadData, startTask, loadData(Object) and onDataLoaded. In both, startTask calls LoadTask.start with a guard that checks the class's own destroyed field. VideoBaseActivity sets its flag in onDestroy, and BaseActivity probably has its own equivalent. reloadData is public in one class and protected in the other. I'm moving the four methods up into BActivity, which extends AppCompatActivity. There the guard can use Activity's isDestroyed() instead of a hand-kept flag, so the late-delivery check no longer depends on each subclass remembering to set a boolean.

Since BActivity's reloadData is public, the overrides in VideoActivityFilterDuplicate and SearchVideoActivity have to widen from protected to public. VideoBaseActivity also drops its destroyed field, the line in onDestroy that sets it, and its LoadTask import. BaseActivity drops only the duplicated methods and the import. BaseActivity's loadData() override still calls reloadData(). I should check that no subclass still reads a destroyed field. A test should confirm that onDataLoaded isn't called once the activity is destroyed, and that it still receives the tag passed to startTask.